The stored cycle settings are read through accessors whose names say the wrong thing. `getCycles` returns the cycle length in days, while `getCycleLength` returns the period length. Callers keep needing comments to explain the swap, and the mismatch makes it easy to pass the wrong value into the ovulation and safe-day calculations. The names should match what they return, and the app's behaviour should stay exactly as it is.

In the edit-period screen, `getCycles` is parsed into `cycles` and fed to `getOvulation`, `getFertileWindow` and `getSafeDays` as the cycle length. `getCycleLength` is parsed as the period length: it is the third argument to `getSafeDays` and the offset used for the last day of `nextPeriod`. The values are right, but every name around them says otherwise. SettingActivity has a comment whose only job is to explain that `getCycleLength` fills the period-length field and `getCycles` the cycle-length field. I could keep adding comments like that, but the confusion would remain at each new call site. So I am renaming the accessors to `getCycleLength` and `getPeriodLength` and renaming the locals to match.

This is a pure rename. Each call must keep passing the same underlying value it passes today, and the parse here still throws `NumberFormatException` on bad input. The same rename applies to HomeFragment, SettingActivity and to `cyclesLength` in the onboarding host and fragment, and every caller has to move together. The stored preference keys probably need to stay unchanged so existing installs keep their data; I still need to check that. A test should set known cycle and period lengths and confirm that the ovulation date, safe days and `nextPeriod` end date are the same as before.